On the "My ideas" screen, the filter does not offer the user's own projects, and choosing a project does not narrow the list. The filter should list the projects and directions in their own spinners. Picking a different project should hide ideas that belong to other projects.

Today ResponseTransform swaps the two lists when it builds Filters for my ideas. Projects land in myIdeasDirections and directions land in myIdeasProjects. FilterFragment also never fills its spinners from pairLiveData. FilterItemSelectedListener has no branch for mode 60, so a selection never sets myIdeasProjectId or myIdeasDirectionId. The loading progress is not shown either. I assign the lists to the matching fields rather than keeping the swap and reading it backwards in the UI, because a mislabelled field would trip the next reader. In mode 60, the type spinner (kind 1) maps to projects and the owner spinner (kind 0) to directions. Position 0 is "not needed", so I index with position - 1 and getOrNull. That yields a null entry, so the id becomes "-1" and the name is cleared.

In IdeasVotesTest I extend the my-ideas case. The test opens btn_filter and reads the type_spinner items, and checks that "Набережная для всех" is listed. It then selects "Новый сквер" and taps apply_button. Last, it waits up to 20000 ms for "Фонтан у пирса" to disappear.